The network module's dependency holder, and other foundation and business code, still log through `LogUtil2`. The logging entry point is moving to `LogUtil`. Callers should switch over so everything logs through one class and the old one is no longer a dependency.

`NetSpiDepsApi` holds a synchronized `lazy` logger typed `Lazy<LogUtil2>` and filled from `LogUtil2.getInstance()`. The private `getLogger()` returns it as `LogUtil2`. The import pulls `LogUtil2` from `com.didi.sdk.business.api`. I am moving the code to `LogUtil` in that same package. The simplest move is to swap the import, the lazy's type parameter and factory, and `getLogger()`'s return type. The lazy stays as it is, so the logger is still fetched once on first use, and `kvStorage` is untouched. I am not adding a wrapper or a typealias that keeps `LogUtil2` alive, because that defeats the point of removing it.

The same rename has to happen wherever `LogUtil2` appears. That includes `LoggerProvider`'s `ValueSupplier` type, `AppTools`, `FastJsonComparator`, `AppUtil`, `LocationFlavor`, `DiPushCenter` and `BroadOrderRecovery`. Those call both `getInstance()` and `getLogger()`, so `LogUtil` probably needs to offer both, plus the `info`, `error`, `logError` and `exception` methods, and that still needs a look. A compile of all modules is the main check. A test should confirm that `getLogger()` hands back the `LogUtil` singleton and resolves it once.